When I drag a connected ECU instance in the topology 3.x diagram, its connectors should follow it. Some of them do not, and this seems to happen with the connectors drawn as a multi-connector. Their ends are left where the ECU used to be, so the drawing no longer matches the model. After the move, every connector attached to the ECU should still end on the ECU's border. The diagram should also stay fully usable afterwards, so that creating another ECU instance still works and the new ECU also lands in the "Network" package.

EngineECU in the test topology has several connections, and one of them is a MultiConnectorElement. I suspect the drag updates the EcuInstanceElement's rectangle but only re-anchors some connector types. Plain ConnectorElements probably get their polyline endpoint recomputed. The multi-connector probably keeps a stale last point, or its geometry is derived in a way that ignores the owning ECU's new rectangle. I still need to confirm where connector endpoints get recomputed on a move and whether MultiConnectorElement overrides that.

I want the fix to live in the shared move/update path, not in a special case at the drag site. That way any connector that ECU reports through getConnectionsElements is re-attached. Patching only the multi-connector after a drag would miss other ways of moving an ECU, such as layout or undo. The moved state also has to be consistent enough that later edits still work. So I need to check that nothing left half-updated by the move breaks a subsequent "Create Ecu Instance".

The test should pin this down concretely. It selects EngineECU and drags it from its centre by (60, 40). It asserts that the left edge of the rectangle moved by 60, within a tolerance of 1. It asserts that at least one of the ECU's connections is a MultiConnectorElement, so the interesting case is really covered. For every connector, it takes the last polyline point and projects a copy onto the moved rectangle with Geometry.projectPointOnRectangle. The squared distance between the copy and the original point must stay below 1, meaning the end sits on the border. The connector's toString goes into the message so a failure names the culprit. This relies on the last point being the ECU end, which I should verify for the multi-connector.

Finally, the test clears the selection and runs "Create Ecu Instance". It expects six EcuInstanceElements shown and six EcuInstance elements in the "Network" ARPackage. This checks that the diagram and the model still agree after the move. The test needs imports for MultiConnectorElement, Geometry and Polyline.